The min/max input filter checks the wrong text. It always treats new input as typed at the end of the field, so an edit made in the middle, a replaced selection, or a deletion gets accepted or rejected by the wrong value. The range check should run on the text the field would actually hold after the edit.

Right now `filter` joins all of `dest` with all of `source` and parses that. This ignores `dstart` and `dend`, the span of `dest` being replaced, and `start`/`end`, the part of `source` being inserted. Inserting a digit at the front of "5" gets tested as "5" followed by the digit, not the digit followed by "5". A selection being overwritten is never removed before the check. A deletion, where `source` is empty, just tests the old text unchanged. So `isInRange` is checked against a number the user will never see.

The fix is to rebuild the proposed text as `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and parse that. The existing behaviour stays the same. Unparsable results such as a lone "-" still throw NumberFormatException and are rejected, and an in-range value still returns null. One consequence to note: deleting all the text produces an empty string, which fails to parse, so clearing the field is probably rejected now where it used to pass. Tests should cover inserting in the middle, replacing a selection, and deleting so the value falls out of range, each checked against `mMin` and `mMax`.